ConfigRepositoryImpl_Factory is typed against the unclear names d.b.d_2 and e.a.a instead of Dagger's standard Factory and javax.inject Provider. Because of this, it does not fit with code that expects the standard injection types, and the generated graph is hard to read and maintain. The factory should be expressed with the standard Dagger and javax.inject types, so that it plugs into the rest of the dependency graph like any other factory. Its behaviour should stay the same: it still builds a ConfigRepositoryImpl from an Application, a ConfigApi and a ServiceConfigApi.

Right now the factory implements d_2<ConfigRepositoryImpl>, imported from d.b, and holds three fields typed as a<...> from e.a. Those fields are contextProvider (Application), configServiceProvider (ConfigApi) and servicesServiceProvider (ServiceConfigApi). The constructor and the static create method take the same three a<...> parameters. The get method calls .get() on each field and passes the results to the ConfigRepositoryImpl constructor. The names d_2 and a are unclear, and they keep this class from lining up with the standard Dagger contract, where a factory is a Factory<T> built from javax.inject Provider<T> dependencies.

The least invasive fix is to swap the types and leave everything else alone. The class implements dagger.internal.Factory<ConfigRepositoryImpl>, and every a<X> becomes Provider<X> in the fields, the constructor and create. The field names, the argument order and the body of get stay as they are. I could wrap the standard Provider inside the existing a type, but that keeps the unclear type alive and adds a layer of indirection. A direct replacement is simpler and matches what the rest of a Dagger graph expects. I keep the context typed as Application, as the class comment says.

The other files still need a check. Whatever calls ConfigRepositoryImpl_Factory.create probably passes a<...> instances today, so those call sites and the other factories in the graph likely need the same type change, or the build breaks. A test should create the factory from three stub Providers and call get. It should then check that a ConfigRepositoryImpl comes back built from those three values, and that each Provider is asked for its value on every get.